The SDK version "3.5.14" is hardcoded as a literal in many places. GiftFragment, SerialFragment, ReplyFragment, NewsFragment and PlatformManager each send it with their member-info, float-button or activity-list requests. A version bump means hunting down every copy, and a missed one makes requests report a stale version. The version should be defined in one shared place.

Right now GiftFragment calls mMemberInfoPresenter.getMemberInfo with the literal "3.5.14" when the cached MemberInfo or its result is null. It passes that literal alongside the login type, role id, server code, sign, timestamp and uid from the PlatformEntity. The same literal appears in SerialFragment, ReplyFragment, NewsFragment's getActivityList call, and PlatformManager's openFloatButton and getMemberInfo. The platform tag "tn" passed to ConfigUtil.setPlatform is another hardcoded value of the same kind. Nothing ties these copies together, so they can drift apart.

I'll point all of them at named constants in the existing helper package, com.dalvevo.tw.pf.helper. The alternative is a per-class field, which would only move the duplication around. I'll leave the argument order and the other values alone, so the behaviour stays the same as long as the constant still holds "3.5.14". The constant's value should probably be checked, and a search done for any remaining literal copies. A test should confirm that the version string sent in the member-info request equals the shared constant, not a stray literal.